The messages list adapter no longer matches the rest of the app. It imports the date formatter from an old package, while other screens are moving to the shared date formatter. It also binds message rows against properties and builder calls that the current message model and image loader probably do not offer. Message rows should again show the medium image, or the logo when there is none, plus the title, the sender's display name, the message text and the logged time. This matters because the messages screen has to build and render correctly.

Today the row binding in MessagesAdapter reads imageUrl, hasLocalImage, localImageUrl, subtitle, body and timestamp from BmxMessage. It calls Glide with builder methods named W and c, which are unclear names, and writes the time into timeView. Other files in this refactor move their DateFormatter imports to app.datetime and read renamed model getters. That suggests BmxMessage now exposes imageMediumUrl, getDisplayName(), message and loggedAt, and that the row's time view is called time. I still need to check the model and the view holder's view lookups. I'll switch this adapter's import to app.datetime.DateFormatter as well.

For the image, I'll key the empty check and the load on imageMediumUrl and use Glide's placeholder and centerCrop with the logo_padding drawable. The current code prefers a local copy when there is one. I'm dropping that branch, probably because the model no longer carries local image fields, but I should confirm nothing else still depends on local-first loading. I'll keep the structure of the row as it is: maskSensitiveViews() still runs before any binding, the logo still shows when there is no image, and the click listener stays the same. I could have kept subtitle-style null handling, but getDisplayName() is used with isBlank(), which suggests it returns a non-null string.

The edge cases are the same in kind as before. An empty image URL shows the logo resource. A blank display name hides the subtitle, and a non-blank one shows it. A null loggedAt sets empty text, so a recycled row never keeps an old time. A test should bind messages covering each of these cases and check subtitle visibility, the text values, and that the time is cleared on rebind.